The job detail screen adds one map fragment per shop to its parent fragment manager, and those maps are never taken away. When the detail view is torn down, for example after going back home, or when the job detail is emitted again, the old map fragments stay attached to the parent even though their containers are gone. Maps from a departed detail screen should disappear with it, so nothing piles up or outlives its view.

Right now, when a jobDetail arrives, JobDetailFragment clears jobAccessMapList with removeAllViews and inflates a row per shop. For each shop it creates a SupportMapFragment and adds it through a transaction on parentFragmentManager into the row's map container, tagged with shopCd followed by shopNo. Clearing the rows drops the container views but does nothing to the map fragments, so they stay in the parent manager. A second emission stacks new maps on top of the old ones, and leaving the screen leaves every map behind with no container to live in.

I'll keep a list of the map fragments this view adds, appending each one when it goes into the transaction. A small helper removes all of them from parentFragmentManager in one transaction and clears the list. I call it right after removeAllViews, before rebuilding, and again in onDestroyView before super. I use commitAllowingStateLoss because onDestroyView can run after state is saved, and a plain commit would throw there. The empty-list check skips an empty transaction. Finding the maps by tag would also work, but tags depend on shop data that may have changed between emissions, so holding the references is simpler and exact. Moving the maps to childFragmentManager could be the cleaner long-term fix, but that would touch the transaction code and whatever relies on the parent, which still needs a look.

The test should go to the detail screen a second time and check that the nav host's child fragments hold exactly one SupportMapFragment. Then it should press back, wait for home, and check that none are left.